The ad detail screen is implemented by a class called DetailFragment2, and its loading spinner field is called progressBar2. The numeric suffixes say nothing about what these are. The class and field need descriptive names so callers and readers can tell what they are. Behaviour must stay exactly the same.

FavoriteStateListener holds a reference to the detail fragment. It reaches the fragment's favourite button through the static accessor getFavoriteButton, and it swaps the icon between the selected and unselected favourite drawables. The fragment is a DetailFragment subclass named DetailFragment2. The "2" only separates it from its parent and says nothing about the fact that it shows a single ad. Its spinner field, progressBar2, has the same problem. I'm renaming the class to AdDetailFragment and the field to loadingProgress. I'm keeping the view id detail_progressbar, the argument keys "ARG_AD" and "ad_id", and all logic unchanged.

This is a pure rename, so every reference has to follow. In this listener that means the host field type, the constructor parameter and both static calls. Elsewhere it means the class declaration, newInstance, and the AdDetailFragment.this passed to toggleFavorite. It also covers the imports and construction sites in WatchlistPresenter, AdCardAdapter and MainActivity. Any other references, such as in layouts, manifests or proguard rules, probably also need a look. The main test is that the project compiles. It is also worth checking that tapping favourite still switches the icon and that opening an ad by id still shows and then hides the spinner.